The delivery-return "create" screen still calls helpers from the old `extensions` and `utils` packages. It uses them to hide views, add money totals and start activities with a bundle. It also uses older names on the goods adapter, the basket info popup and the text watcher. The rest of the app is moving to the shared `app.util2` / `app.util3` helpers and `ActivityStack`, so this screen no longer lines up with them. It should build against the current shared APIs with no change in behaviour. The totals, the empty-state toggling, the navigation extras and the remark counter must all work exactly as they do today.

This activity has four jobs. It builds a list of return goods and opens the selection and edit screens for results. It opens the delivery order detail and confirm screens. It toggles between the recycler view and `llTips` depending on whether the list is empty. It sums the goods, basket and delivery money across `goodsList`. For these it relies on `extensions.toGone`, `utils.add` and the top-level `utils.startActivityForResultWithBundle` / `startActivityWithBundle`. Neighbouring screens are being moved onto `ActivityStack` and the `app.util2` / `app.util3` helpers at the same time, so this file should follow. Otherwise it keeps the legacy packages alive just for itself.

Navigation becomes explicit calls on `ActivityStack`. Each call passes `this@CreateDeliveryReturnGoodsActivity` as the first argument, because most of these calls sit inside click lambdas or adapter callbacks. There, an unqualified `this` would not be the activity. I keep every bundle the same: `isReselection`, `goods_key`, `id` from `distributionOrder?.userDeliveryId`, and `peiSongDian`. I also keep the 800 ms last-click guard around `kvOrderNumber` and `tvCommit` as it is. I could wrap the old extension names in local shims, but that would only postpone the migration. `BaseSubjoinDetailActivity` is already making the same switch to `ActivityStack.startActivityWithBundle`, so using it here keeps the code base uniform.

The visibility calls become `gone()` from `app.util3`, next to the `visible()` that already comes from there. That covers `updateEmptyView` and the basket-price row. The row is still hidden only when `hasBasket == false`, so a null `hasBasket` keeps it visible. The money totals switch from the `add` extension to `PreciseMath.add2(total, value)`. I still need to check that `add2` handles a null operand and rounds the same way `utils.add` did. The per-item `returnGoodsMoneyOfTotal`, `returnBasketMoneyOfTotal` and `returnMoneyOfTotal` may be missing, and any drift would show up in the summary rows and in `basketTotals?.toDouble()`.

Three call sites follow renamed APIs. The adapter's click hook is now `setOnViewClickListener`. The popup is now shown with `showAtGravity(view, 80)`, and I keep the same 80 argument. I should confirm that it still means the bottom gravity the old call used. `SimpleTextWatcher.afterTextChanged` now takes `Editable?`, so the override has to match that nullable signature. One edge to keep in mind: `s.toString()` on a null `Editable` gives the text "null". The platform probably never passes null here, but I'll look at how `SimpleTextWatcher` forwards the value. The remark is stored trimmed, while the counter still measures the raw text against the 200-character limit.

Other places probably need the same treatment. Any remaining imports of `extensions.*` or `utils.*` elsewhere should be found, and those packages dropped only once nothing refers to them. The `gone`, `PreciseMath` and `ActivityStack` helpers this file now uses also need checking to confirm they exist with the signatures I call.

For tests, I want to pin down four things. First, the three totals over a list that includes null money fields, compared against the previous results. Second, the empty-state toggle in both directions, and the basket row for `hasBasket` true, false and null. Third, that each navigation path launches the right activity with the same extras, and in for-result mode where it was before. Fourth, that typing in the remark field updates the stored trimmed remark and the counter.